The mygames screens and their view bindings look up layouts, view ids, strings and arrays through the project's own AppResources holder rather than through the module's R class. The data report binding, the data report activity and several other bindings all go through this extra layer. Every resource reference should point straight at the R class, so that the code reads like normal Android code, ids match what the layout XML declares, and nobody has to keep a parallel table of constants in sync. Inflating and binding must behave exactly as before.

Right now ActivityDataReportBinding inflates AppResources.Layout.activity_data_report and then walks a missingId block. For each required child it sets id from an AppResources.Id constant, such as histogramView_today, layout_menu_playing_time or v_shadow_top, and calls ViewBindings.findChildViewById. If the result is null it breaks out, so the missing view gets reported by that id. The logic is sound. What bothers me is where the constants come from: AppResources nests Layout, Id, Str and Array2 groups, and these probably just mirror what aapt already generates in R.

Any mismatch between that holder and the real resources would be easy to miss. An id that resolves to the wrong value would not fail to compile. Instead findChildViewById would return null or the wrong view, and the binding would throw for a view that really is in the layout. Using R.layout and R.id directly ties each lookup to the XML itself, which is what generated view bindings normally do. I could keep AppResources and audit it instead, but that keeps the duplication the task wants gone and leaves a second source of truth.

The change here is mechanical. I swap the import from com.oplus.games.mygames.AppResources to com.oplus.games.mygames.R, and map each group to its R counterpart: Layout to layout, Id to id, Str to string, Array2 to array. In this binding that means the one inflate call plus each of the fifteen child ids in the missingId block, from histogramView_last_7_day through v_shadow_top. I keep the names exactly as they are, because they have to match the ids declared in the layout files. I leave the control flow alone: the comment about inflating with attachToParent false, then calling parent.addView only when attachToParent is true, stays as it is.

Other files have to move in the same step, or the build breaks wherever AppResources is still imported. DataReportActivity uses it for setTitle, setContentView and its findViewById calls. It also passes the playing-time title and the spinner array into DataReportMenu, and those become R.string.data_report_playing_time and R.array.playing_time_apps_period. Other bindings need the same import swap and inflate change: ActivityManageAppBinding, DefaultSpinnerItemBinding, CommunityPrefLayoutBinding, FragmentInstantPlayBinding, DialogStatementBinding (for its statement_content lookup) and LayoutLoadingContainerBinding. The class comment in CommunityPrefLayoutBinding still says "AppResources ids", and that wording still needs a look. Whether AppResources can be deleted afterwards depends on any remaining callers, which I should search for.

There are a few edge cases. If a group name in AppResources has no exact R equivalent, the compiler will tell me, and that is exactly the failure I want. DialogStatementBinding casts rootView to LinearLayout before any id lookup, and a wrong layout would make that cast fail. That behaviour is unchanged, but it shows that the inflated layout must be the right one. Library-module R ids are not final, so any switch statements on ids elsewhere would need rewriting. I should check that none exist.

A test should inflate each affected binding against its real layout and assert that bind succeeds, with every field non-null. For ActivityDataReportBinding it should also check that a layout missing one child, say pb_histogram, fails with an exception whose message is built from that id's resource name. I would also launch DataReportActivity and confirm the title, the menu title and the spinner entries resolve to the expected strings.